The checklist submit test only checks ratings and UDF values. Nothing verifies that a photo taken on an item actually travels with the submission. I want the submit test to take a camera photo on one item and then assert that the sent payload carries that photo as a real, decodable image. The sender decodes the photo, so any test that goes through that path needs real image decoding. This matters because photo attachments are a core part of an audit.

In ItemExtrasTest, the camera flow is written out inline in both photosAreTakenViewedAndDeleted and aFourthPhotoIsRefused. Each one clicks imgBtn in the cellphoto cell, chooses option 0, takes the next activity as a Photo, allows permissions twice and fires the camera. ChecklistTest now needs that same flow to attach a photo to "Surfaces sanitised" before submitting. Copying it a third time across classes would be worse than sharing it.

I'll pull the steps into a static helper, cameraPhoto(CLItemsDetail), that returns the Photo. It is package-visible so ChecklistTest can call ItemExtrasTest.cameraPhoto and ItemExtrasTest.back. Both existing tests switch to the helper. aFourthPhotoIsRefused keeps its loop that adds two more photos. Once the sender decodes images, Robolectric's default legacy graphics probably won't give real pixels. So photosAreTakenViewedAndDeleted gets @GraphicsMode(NATIVE), since it decodes the photo for real. The submit test in ChecklistTest gets the same annotation. I'm leaving aFourthPhotoIsRefused as it is, and I need to check that it still passes under the legacy mode.

The submit test should pin down that the first ChecklistDataAttachments entry for item 2101 has Base64Data. That data should MIME-decode into an image that ImageIO can read, and its width should be 40. This proves the bytes are a genuine image and not just a non-empty string. The rest of that item's flow stays the same: rate "Good" via ll_rov, then done(items, detail) returns null. The existing ROVId assertions still hold.